The promo screen view models still call the analytics methods with a `promoCode =` named argument. The analytics API now names that parameter `label`, so these calls no longer compile. Halva promo, Ozon, Strana Express and the second-payment-for-zero screen need to call it the new way. The screens must keep sending the same events with the same promo code value.

HalvaPromoViewModel sends five analytics events, each with the code from `promoModel.promoCode.code` passed as `promoCode`: `openPromoScreen` from init, `clickButton` in `openPromo`, `clickLink` in `openPromoLink`, `swipeDown` in `cancel`, and `openTariffs` in `openTariffDetails`. The analytics methods probably take that value as `label` now, so the named argument fails to compile. I keep the named argument and only change its name to `label`. Dropping to positional calls would also compile, but it would lose the readability, and it could silently bind wrong if another parameter is ever added. The value sent, the order of calls and the router calls all stay as they are.

The same rename has to happen in the Ozon, Strana Express and second-payment-for-zero view models. Alongside it, the DI modules move from `getPromoModel()`-style argument getters to property access. The Ozon module gets `@JvmStatic` and the `getOzonPromoTextsUseCase` argument name. The `UserPromo` field renames also land in the converter. A test should check that each Halva action sends its event with the promo code as the label and still routes to `promoUrl`.